The per-event frame class for the Splits screen names its zero-argument check methods check63 through check82, plus one called runDelayed. That breaks the numbered scheme the class already uses for its ModuleMethod fields (lambda$Fn79, lambda$Fn80, lambda$Fn81) and leaves a hole at 80 in the sequence. Sibling frame classes for other screens are moving to the same uniform lambda-numbered naming. I want this class to follow it too, with the explanatory comments kept accurate. Behaviour, dispatch by selector and every comparison must stay exactly as they are.

Today the frame holds $x and $y and a set of small methods. Each check method reads one of them, signals an "Unbound Variable" runtime error if it still holds a Package, and otherwise calls runtime.callYailPrimitive with a numeric comparison. Most of them compare $x against a pair of shared bounds: numGEq against the lower bound and numLss against the upper one, giving half-open ranges. check78 and check82 use numLEq against Lit196, check79 is the only one that reads $y, and runDelayed wraps lambda$Fn80 and lambda$Fn81 in runtime.processAndDelayed$V for a short-circuit "and". apply0 maps selectors 1 through 20 onto these methods, with selector 20 going to runDelayed.

The problem is only naming. The check prefix and the single descriptive name runDelayed do not match the lambda-numbered fields in this class. They also do not match the convention the other screens' frames are adopting: Screen1's compare80 and its siblings become lambda80 and on, and Screen_Convert's descriptive proc fields become lambda$FnNN. The gap at 80 between check79 and check81 is where runDelayed sits in the source order. So I rename each checkNN to lambdaNN and runDelayed to lambda80. That fills the gap and makes the sequence continuous from 63 to 82.

I considered keeping the descriptive names and renaming the fields to match them instead. I decided against it. The field names lambda$FnNN are already the shared form across the frame classes, and the sibling files are converging on lambda-numbered methods. Diverging here would leave this class as the odd one out. Renaming only the methods keeps the ModuleMethod fields, their selectors and the constructor arguments untouched.

Every comment that names a method has to follow. The note on the first strict upper check refers to check65, the comments inside runDelayed's neighbours mention runDelayed, check81, check82 and check78, and all of these become the lambda names. The comment on selector 20 describes it as the combined "and" of selectors 18 and 19, and that stays true. In apply0, each case body calls the renamed method, and the case-to-body pairing must not shift. Case 18 must still reach the former check81, case 19 the former check82, and case 20 the new lambda80. The methods are package-private, so other classes in the package could call them. I still need to look for references elsewhere before I rename, probably only the owning screen class.

There are no edge cases in the logic itself, because no body changes. The comparisons keep their literals and operator strings: Lit202 through Lit227, Lit55, Lit196, Lit199, and the ">=", "<" and "<=" labels. The unbound-variable guard still reports Lit201 for $x and Lit198 for $y. The half-open split at each shared bound and the inclusive upper test at Lit196 stay as they are. The risk is only mechanical: pointing a case at the wrong number, or missing a stale reference that then fails to compile.

A test should pin down that apply0 with each selector from 1 to 20 returns the same result as before for values of $x on both sides of, and exactly at, each bound. Lit203 should pass only the >= test, and Lit196 should pass the <= tests. A Package in $x or $y should still raise "Unbound Variable". Selector 20 should still short-circuit, so a failing lower check keeps the upper check from running. A clean compile of the package confirms that no caller still uses the old names.